The list adapter base class has three interchangeable ways to replace its data: setData, setList and submitList. The event bus also uses observe in places where subscribe is intended. Callers should settle on one name per operation so the API is easier to read and to change later.

BaseListAdapter exposes submitList and setList, and both just forward to setData. Screens pick one of them at random. This activity calls setList in onDelayedInit, and GridsAppItemView calls submitList. I want setData to be the only entry point, so I'm deleting the two aliases and moving every caller over. This activity, AppUpgradeBriefView, AppDownloadMgrAct and GridsAppItemView are the ones I know of. The aliases are pure delegation, so behavior stays the same. The empty-list check after the call still reads adapter.itemCount, just as before.

The same cleanup switches this activity's install/remove listener from EventBus.observe to EventBus.subscribe. The isActive() guard stays, so events that arrive while inactive still don't reload the list. I still need to confirm that subscribe is lifecycle-bound to the owner the same way observe is. Once the aliases are gone the compiler will point at any caller I missed. A quick manual check is that the upgrade list still fills in, and the empty view still shows, after an app is installed or removed.